The "already decided for tracking" confirmation in ButtonClickListener builds its dialog through an unclear builder type named k_2, with calls b, e, c and i. Nobody can tell what these do. The dialog should use the standard AppCompat AlertDialog builder API so it can be read and maintained, and it should behave the same as it does now.

In the case-2 branch, ButtonClickListener creates a k_2 builder on activity3. It then calls b with R.string.already_decided_for_tracking, e with R.string.reject and a RunnableDialogListener wrapping the RejectTrackingRunnable, c with R.string.cancel and a bare RunnableDialogListener, and finally i. The other call sites of the same type show what these map to: b is the message, e the positive button, c the negative button, g the title, h the view, and i shows the dialog and returns it. So I can replace them with AlertDialog.Builder and setMessage, setPositiveButton, setNegativeButton and show. The listener arguments stay exactly as they are.

The import has to change to androidx.appcompat.app.AlertDialog. The same swap is being made in RejectTrackingRunnable, BaseActivity, LegalDialogs and WebDialog, so nothing still depends on k_2 here. Wrapping the obscure builder in a helper would only hide it further, so I am not doing that. The dialog text, the button order and the callbacks must not change. A test should confirm that Reject runs the reject action and that Cancel only dismisses.